The active bus tickets screen is out of step with the rest of the ticket code. It still reads theme colours through the old config accessors, including a "secondary" colour, and it still loads tickets through the old bus-tickets repository call. It should match the other bus tickets fragment. Its pull-to-refresh should use the primary and accent colours, and its list should come from the same NFC tickets source.

Right now FragmentActiveTicketsBus sets the swipe-refresh colours with config.primaryColor() and config.secondaryColor(). In loadTicketsRemote it calls repoTickets.getTicketsBus(). TicketsBusFragment is moving to property-style config.primaryColor and config.accentColor, and it already loads through repoTickets.getNfcTickets(). So the config API has probably changed shape, and the old function calls here will probably stop compiling. I'm switching this fragment to the same properties and repository call. I'm using accentColor, not a secondary colour, so the refresh spinner looks the same on both screens.

The rest of the flow stays the same. A null result still returns from the coroutine with no message and no list change. An ErrorResult still goes to mListener.showError. I should check that getNfcTickets returns the same NetworkResult shape and ticket type the adapter expects. I should also look for any other callers of getTicketsBus or secondaryColor. A test should pin down that refreshing the active tickets list calls getNfcTickets, and that a null result leaves the list untouched.